The filter-button styling that the search sort screen applies for its "has all items" and "today" filters should be reusable by another caller that supplies extra context. The search sort screen has no such context, and its button styling must behave exactly as it does today.

Right now `SearchSortObserver.observe` builds a `FilterButtonStyleLambda` from the fragment and an index: 0 for `hasAllItemsFlow` and 1 for `isTodayFlow`. It wraps each one in a `SwitchFlow` with 3 and launches it in the given scope. I am giving the lambda's constructor a second, nullable argument between the fragment and the index, so a caller that has the extra context can pass it in. This observer has nothing to supply, so it passes null at both call sites. I prefer one class with a nullable slot over a second near-copy class because the index-based dispatch stays in one place. I write the null explicitly rather than adding a default value, so every call site shows clearly what it supplies.

The main edge case is the null path. When the argument is null, the lambda has to behave exactly as it does today for indices 0 and 1. Any other constructor calls elsewhere need a look and an update to the new argument order, probably including whatever handles `sortFlow` if it uses the same class. A test should pin down that styling for both filter buttons is unchanged when null is passed, and that a non-null value is picked up for the new caller.